The test covering the 4S and treasure-box entries on the main tab calls the activity's click handlers directly, so it still passes even if the home page no longer shows those buttons or they are wired to nothing. The test should press the visible "4S" and "treasure box" entries the way a user would. It should fail when the menu stops leading to the right screen.

Right now the test opens MainTabActivity and calls main.onClick4S(null) and main.onClickBox(null). It then checks that the next started intent targets New4sActivity with TYPE_4S or TYPE_BOX under TYPE_KEY. That only proves the handler methods build the right intents. It says nothing about whether the home page's menu actually contains those entries or whether tapping them reaches the handlers, so a broken layout or missing onClick binding would go unnoticed. I'll instead use Run.click on the window's decor view and find each entry by its visible label, taken from R.string.car_4s and R.string.treasure_box. Resolving the labels through getString keeps the test in step with the localized text. I'll wrap each click in assertTrue so a missing or unclickable entry fails right there, rather than showing up later as a confusing failure in Run.next. The intent assertions stay the same. I'll rename the test to say it is exercising the home page's entries.